Logging in the cast, bookmark, log-queue and error-handling paths goes through a helper called il.a_2, whose members (a, b, a.a, a.f) are unclear. A reader can't tell which log level each call uses without digging into that helper, and it's hard to filter or silence output consistently. I want every call site here and in the related cast classes to log through Timber directly, with a clear debug or error level. Messages, format arguments and control flow should stay exactly as they are, so behaviour is unchanged apart from the logging call itself.

In CallbackDispatcher, each of these sites logs through il.a_2, and the pattern is consistent. A caught JSONException or IOException is passed to il.a_2.b(e). Informational messages with format arguments go through il.a_2.a.a(message, Object[]). Examples are "GOOGLECAST VOD trailer already casting", the addBookmarkInfo line, "logQueue flushed" and the batch buffer summary. At the end of the GraphQL error case the error object is handed to il.a_2.a(error). The same shapes repeat in VodCastConsumer, CastResultLogger, CastInitialStateFactory, CastMessageHandler, RecordingCastConsumer, StartOverCastConsumer and CastReducer. CastMessageHandler also uses il.a_2.a.f(e2, message, …) for its JSON parse failure.

The problem is readability, not behaviour. The helper's short names hide the log level, so I'll call timber.log.Timber at each site instead. Messages that only describe state become Timber.d. Caught exceptions in the JSON and IO catch blocks become Timber.e, including the three-argument form in CastMessageHandler. I'll keep the existing format strings and the explicit new Object[] argument arrays unchanged, so the output text stays identical. I'm choosing a direct swap over wrapping Timber in a new named helper, because a new wrapper would only recreate the indirection I'm removing.

The one site that needs care is il.a_2.a(error) after ErrorHandler.showGraphQlErrors. Its level is the least obvious. I'm mapping it to Timber.d(error), on the reading that the user has already been shown the error and this log is diagnostic. That is a judgement call, and I should confirm it matches what il.a_2.a did. Nothing else changes: the early returns after "already casting", the pendingRetries bookkeeping, the deleteFirst call and the storeBatch fallback all stay where they are. Other files change too, so I need to search the whole project for remaining il.a_2 references. If none remain, I can then decide whether the helper can be dropped, which still needs a look.

Logging is rarely unit-tested. If I add a test, it should plant a recording Timber tree and check a few things. The "already casting" paths should emit a debug entry with the same text. A JSON failure while building a cast operation should produce an error entry carrying the exception. The log-queue flush should still log "logQueue flushed" on a successful response and still increment pendingRetries otherwise.